On the forgot-password prompt in external onboarding, the Next button does not follow what is typed in the email field. Next should be enabled only while the field holds a valid email address, so members cannot move on to sending a reset with a blank or malformed address. The screen should also match how other onboarding screens read app config and store the typed email.

Right now this model builds the contact-support label from `AppConfig.getReportProblemLink()`. The Next handler stores the email by replacing `ExternalOnboarding.userCredentials` with a `copy(email = …)`. Nothing here ties the footer's Next button to the email field. Other onboarding code already writes `ExternalOnboarding.userCredentials.email = …` in place, but it also still reads `AppConfig.getReportProblemLink()`. So I will read `AppConfig.reportProblemLink` as a property here and set the email directly instead of copying the whole object. This probably depends on the credentials object exposing a mutable email, which I should confirm.

For the validation I will add a public `refresh()` on the model. It reads `emailInputModel.inputText` with `handler.viewContext`, runs it through `StringUtil.isValidEmailAddress`, passes the result to `setNextButtonEnabled`, and calls `markDirty` so the footer redraws. If `footerModel` is null it should do nothing. Whatever handles text changes on the email field still needs to call `refresh()`, and that wiring needs a look. A test should check that an empty or invalid address disables Next and a valid one enables it. It should also check that pressing Next writes the typed text to `userCredentials.email` before moving on to `FORGOT_PASSWORD_SENDING`.